Formula evaluation misbehaves in two ways. First, the built-in helper that strips null entries from form data leaves some of them behind in arrays, notably when two empty entries sit next to each other, so later formulas still see gaps. Second, the scripting engine's context is entered on every evaluation but never released, and the evaluation against a nested record reuses whatever context was last created, possibly on another thread. I want null trimming to clear every empty array entry, and every evaluation path to run in a context that is properly bound and released.

The constructor loads a small JavaScript prelude into the shared scope, including iformbuilder.trim_nulls. For each key it recurses into object values and, when a value is falsy, calls data.splice(c,1) and then still advances c. On an array, splicing shifts the next element down into index c, but c moves past it, so the second of two adjacent empty entries is never checked. Splicing while a for-in walks the same array also leaves the set of visited keys up to the engine. The outcome is that trimming depends on where the nulls happen to sit.

For arrays I keep the recursive pass as it is, stop splicing during the for-in, and after the loop walk the array from its last index down to zero, removing each falsy entry. Going backwards means a splice only shifts entries already checked, so nothing gets skipped and the indexes stay valid. The existing test is plain falsiness, so 0 and empty strings are still dropped, as before; I keep that rule and change only which entries are reached. The non-array branch still calls splice on its input as it always has. A plain object has no splice, so that branch probably needs its own look, separate from this fix.

On the Java side, eval enters a new Context from a fresh ContextFactory on every call and never calls Context.exit(). Every call pushes the thread's enter count up and leaves a context bound to the thread. The nested-object evaluation, which walks the dotted and indexed path to a NativeObject and calls evaluateString on it, does not enter a context at all. It uses the _context field left by the last eval, which might have run on another thread. Rhino expects the context to be current on the calling thread, so that path only works by luck. I plan to enter the context just before the try in both places and exit in a finally. Entering outside the try means the exit runs only when the enter actually succeeded. The nested path also has to set optimization level -1, as eval does, so both run in interpreted mode. I am also updating the eval doc comment to say the binding lasts only for the call.

Giving each path its own enter and exit is simpler than keeping one long-lived context and tracking which thread owns it. It also fits the existing design, in which eval is synchronized because every caller shares one scope. I am not sure the nested-object method is serialized the same way, and it writes the shared _context field too. That still needs checking, and it may need synchronizing to match eval.

Tests should pin down that trim_nulls on arrays with leading, trailing and consecutive nulls returns only the non-empty entries, and that nested arrays are trimmed too. Other tests should confirm that after eval and after a nested-object evaluation no context is left current on the calling thread, that repeated calls don't pile up entered contexts, and that a nested-object evaluation works from a thread other than the one that last ran eval.